Default sizes in the JavaFX controls are scattered as bare numbers. Column widths of 60, row heights of 30 and paddings of 5 and 10 are repeated across CollectionView, the skins, table columns and helpers. Changing a standard size means hunting down every copy, and the copies can drift apart. The defaults should come from one shared definition.

CollectionView seeds its fixedCellSize property with a literal 60, which is the same value used as the default column width elsewhere. SimpleTableColumn defaults prefWidth to 60d, and both CollectionCellSkin and BaseFixedLabeledSkinBase return 60 wide by 30 high for every min, pref and max query. Row height 30 also shows up in SimpleTableView, the collection panes and InsetsHelper.topToBottom. Nothing ties these together, so a resize of the grid means editing many files by hand. I'm putting the values in one utility, DimensionsUtil, with COLUMN_WIDTH, ROW_HEIGHT, PADDING and LARGE_PADDING. A per-class constant wouldn't help, because the same numbers cross class boundaries.

In CollectionView I replace the 60 with DimensionsUtil.COLUMN_WIDTH and add the import. It is a bit odd that a cell size defaults to a column width, but I am keeping today's value rather than changing behaviour. For that to hold, the constants must equal the old literals: 60, 30, 5 and 10. A test should check that a new CollectionView reports getFixedCellSize() of 60. SimpleTableView overrides this default with the row height, so its value should come out as 30.